Across the Viconics message classes, the byte after the two-byte address is written as a bare literal: 0x00, 0x02 or 0x03. Nothing says these values mean read request, write request or write response, so comments describe them as "a zero byte" or "source byte is 2". The command type should be named consistently wherever messages are built.

Right now ReadDeviceValueRequest pushes the address, then a literal 0, then commAddress, then the transaction ID. Its Javadoc calls that 0 "a zero byte" as if it were part of the source. The sibling classes do the same thing. Writes push 2, responses push 3, and comments compare them only by number ("0x02 instead of 0x00"). The byte really encodes the command type, so I want named constants on ViconicsMessage for read request, write request and write response. Each request and response class should push those constants instead of numbers. I'll reword the comments in the same pass, and write StartNetworkRequest's 3840 as 0x0f00.

The bytes on the wire must not change. READ_REQUEST has to be 0, WRITE_REQUEST 2 and WRITE_RESPONSE 3. A test should serialize ReadDeviceValueRequest and a write request and check that the encoded bytes are identical to what they are today. Incoming message parsing probably compares against the same literals and needs a look too.